The liked-songs list still uses its own row layout, with its own view IDs and its own "more" icon. The player queue is moving to shared song-row layouts, so the liked list now looks different from the other song lists and has to be maintained on its own. The liked-songs rows should use the common song-row layout and the common "more" icon so they match the rest of the app. Number, title, artist, cover, row click and "more" click must all keep working as they do today.

Right now song_like_adapter inflates R.layout.app_item_song_like with the parent and attachToRoot false. Its MyViewHolder looks up num, title, name, the primary image, the LinearLayout and the more icon by app_like_* IDs. It sets the icon once per holder to R.mipmap.icon_more_line_color and attaches the more-click listener to that same icon view. Nothing in the logic is wrong. The issue is that this row is the odd one out: player_adapter is switching to list_item_play with list_song_* IDs. So I want the liked list on the shared song row as well, instead of a separate layout and a separate set of IDs for it.

I will keep the change to a resource swap. Onto list_item_song, the lookups map as follows: num to list_song_num, title to list_song_title, name to list_song_name, primary to list_song_img, the LinearLayout to list_song_cover, and the more icon to list_song_more_img. The icon becomes R.mipmap.song_more. The more-click listener stays on the image view, list_song_more_img. player_adapter instead binds its click to list_song_more, which is probably a wrapper around the image. I could move mine to the wrapper too, but that would change what area counts as the tap target. For now I am keeping the same view the handler uses today. The casts matter. list_song_cover has to really be a LinearLayout in list_item_song, and list_song_img has to be an ImageView, or the holder throws a ClassCastException at inflate time. Every ID also has to exist in that layout, or findViewById returns null, and for list_song_more_img the setImageDrawable call crashes.

For other work, I need to check whether app_item_song_like and icon_more_line_color are still used anywhere before deleting them. I also need to confirm that song_more exists as a mipmap. A test should inflate a row and check four things. Each field binds to a non-null view of the expected type. A row tap still reports the right position. A tap on the more image still calls the more listener. The icon drawable is song_more.